The DTO classes expose a static helper that builds a copy of an object, keeping the original's value for each parameter whose bit is set in a mask. Today that helper is named copy$default. The dollar sign makes it awkward to call and read from Java, and the name says nothing about what the method does. Callers need a readable name that describes the behaviour, and that name must be the same in every DTO so call sites stay uniform.

Right now the JSON adapter for InboxItemDto merges parsed values into an existing item by calling InboxItemDto.copy$default with mask 3. That mask keeps id and type from the item. For every other property it passes the parsed value when the matching "Set" flag is true, and the item's getter otherwise. The logic is fine. Only the name is the problem. The same copy$default form appears on TargetDto, AuthTokenDto, CookplanDto, RecipeCategory, FeedLabelDto, CookplanRequestItemDto, AuthUserDto and IngredientDto. I rename it to copyWithDefaults everywhere. I could add an alias and keep the old method, but that leaves two entry points that do the same thing. A straight rename is cleaner.

The signature stays exactly as it is: the same parameters, the int mask, and the trailing Object that is never read. Because of that, the change at each call site is just the method name. I also need to update comments that mention the old name, such as the TargetDto constructor Javadoc that describes the mask order. Other callers of any of these helpers probably exist, so I will search the project for every remaining copy$default and rename it too. A test should check that the InboxItemDto adapter still gives the same merge result for present, absent and explicit-null keys. It should also check that mask 32767 still returns a copy equal to the original.